In ChartGenerator, the block that applies the category axis label orientation runs twice in a row, so `setCategoryLabelPositions` is called twice with the same value for each chart. Remove the redundant copy. Chart output should stay exactly as it is, and future changes should only need to be made in one place.

In the bar/category chart branch of ChartGenerator, the if/else-if chain maps `categoryAxisOrientation` values 1 to 4 onto `CategoryLabelPositions` UP_45, UP_90, DOWN_45 and DOWN_90. The same chain then appears again immediately after, identical. The second pass sets the same value on `categoryaxis`, so the chart's behaviour does not change. It is only dead weight, and it is a trap: anyone who edits one chain and not the other gets confusing results. I will delete the second copy and leave the first chain untouched. That way any orientation outside 1–4 still leaves the axis's default positions alone.

Other files in this cleanup drop redundant casts where the generic lists are now typed. This file needs nothing like that here. A test should render a category chart with each orientation value, plus one value outside 1–4, and confirm the axis label positions match what the chart produced before.